When an enemy is standing on a Destroy item's cell as it goes off, a player's visible shield is used up but the player still loses the life anyway. The shield should absorb that hit, so the player stays alive and only the shield disappears.

In Destroy.action, when the character involved is not the player and player.alive is 0, the code hides the shield if it is visible. It then checks the turtle as a separate if. After that comes another separate block guarded by player.alive == 0, and nothing has changed alive yet, so that block always runs. It sets the lose frame sequence, stops movement and sets alive to 21. The shield vanishes and the player dies anyway. The turtle has the same flaw. I'm turning these into one if / else-if / else chain. Shield first, then turtle (which also restores the direction frames), and the death sequence only when neither protection is up. Consuming one protection per hit matches what a shield is meant to do.

The test uses battle(16). It clears the Destroy cell in the matrix, moves a SmartEnemy sprite onto it, makes the shield visible and calls d.action with g.character and the player. It asserts the shield is hidden and alive is still 0. A matching turtle test would probably be worth adding later.